On the history screen, choosing an engine (Taobao, Baidu) from a row's popup saves that search in the background, recording the engine and bumping the row's time. If two searches are made in quick succession and the database is briefly busy with another writer, the second one can be lost. Both searches must be kept, so the row shows both engines and moves to the top.

A search from the row popup starts a save off the UI thread, and when the save finishes it posts a message back to the main thread. That message probably closes the shared database or refreshes the list. If a second search starts right after the first, its save may still be waiting for the database when the first save's message arrives. The connection then seems to close underneath it, and the second write is dropped. The CameraActivity has the same pattern and gets a count of callers between initDB and closeDB, where the last one out closes the database. I'd do the same here rather than have each thread open its own connection or never close it. A count keeps one shared connection and still closes it once nobody needs it. The main-thread handler has to decrement too, and any early-exit path in a save must still release its hold.

The test should reproduce the exact interleaving. First I let the earlier Baidu search's save settle. Then I search the second row with Taobao and poll until its time changes from "2026-12-02 10:00:00", so that save has committed. Next I hold a transaction on a separate SmartDBManager writer, trigger Baidu, and idle the main looper so the first save's message runs while the Baidu save is blocked. Then I end the transaction. The test pins down that the top row ends up showing "百度,淘宝" with keyword "pear", which shows that both engines were kept and the row moved to the top.